Our Hilt fragment bases each construct the fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, in both the cached component context and `onGetLayoutInflater`. Wrapper creation should go through one shared path, so every fragment base builds it the same way and the wrapper stays consistent.

Today `ensureComponentManager5` lazily builds `componentManager10` as a new `FragmentContextWrapper` around `super.getContext()` and records `PhotoCompressor.isFragmentContextFixDisabled`. `onGetLayoutInflater` wraps the inflater in a fresh wrapper on every call. The same two constructor calls are copied into many fragment bases. I will route both through `FragmentComponentManager.createContextWrapper`, passing the context or inflater and the fragment. Its return type is apparently wider than the field, because the cached fields get an explicit cast back to `ViewComponentManager.FragmentContextWrapper`. The inflater path needs no cast, since `cloneInContext` takes any context.

The edge case is that cast. If the factory ever hands back some other wrapper type, the field assignment throws at runtime. The other Hilt fragment bases have to change the same way, or the construction drifts apart again. A test should confirm the cached wrapper is still built only once. It should also check that inflated views get a context wrapping this fragment, as before.